The Compose UI classes, starting with the unlock screen, validate their non-null parameters and compare remembered key hashes through helper calls on X3.p_2, an unclear utility whose meaning is hard to read. Related files such as the import dialog, import screen and card content classes use the same calls. I want every one of these call sites to use the standard Kotlin runtime intrinsics for null-checking parameters and for null-tolerant equality. The behaviour must stay exactly the same. The goal is code a maintainer can read, and no dependence on that unclear helper.

Right now showUnlockScreen calls X3.p_2.e(name, value) for each of its four parameters: state, onUnlock, onBiometricUnlock and onDismissSecurityAlert. Later, after setting the column's measure policy and locals, it decides whether to rewrite the composite key hash. It does that when composerImpl.inserting is set or when !X3.p_2.a(rememberedValue(), columnKeyHash). From how they are used, e looks like a parameter null check that takes the name first, and a looks like an equality test that tolerates null. The name p_2 says nothing about either, and the same pattern repeats in the import dialog, import screen, passkey detail card and confirm card content.

I am replacing these calls with kotlin.jvm.internal.Intrinsics, not with Objects.requireNonNull or Objects.equals. Intrinsics is what the Kotlin runtime already provides for exactly these two jobs, and the rest of the code is Compose and kotlin.jvm types, so it fits. One detail needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of the old e call. Each argument pair has to be swapped so the message names the correct parameter. The old call sites show a receiver label "$this$PqCard"; it stays as it is. areEqual keeps the same null-tolerant equality shape, so the key-hash branch still runs only on insert or on a changed value.

Every file that references X3.p_2 needs the Intrinsics import and the same rewrite, and I still need to look for any remaining references elsewhere. Once nothing uses it, the helper can probably go. For tests, passing null for each parameter of showUnlockScreen should throw and name that parameter. A recomposition where the remembered value equals columnKeyHash and the composer is not inserting should not call apply.